On the forgot-password screen a user can pick a country code and request an SMS code, but tapping the confirm/reset button does nothing: the new password is never saved. Users who have lost their password therefore cannot get back into their account with a password. Wanted: once the user has entered a phone number, the SMS code they received and a new password, confirming should check the input, set that password on the account belonging to the phone, show a loading state, report success ("密码重置成功") and close the screen, or show the error message if anything fails.

Right now `resetPassword()` in this activity has an empty body, and the `@OnClick` annotation on `onClick` lists only `R.id.txt_country_code` and `R.id.txt_send_code`. A comment above it even states that only these two ids are click targets. So the confirm button, `R.id.confirm_reset_tv`, is never bound. Even if it were, the method it would lead to does nothing. I need to add the id to the annotation and drop that comment, since it will no longer be true. I also need to check that the switch has a `confirm_reset_tv` case calling `resetPassword()`, and add one if it does not.

For the reset itself, I chain two operations the app already has. First, `AccountManager.verificationLogin` takes the country code, phone and SMS code; I pass an empty string for the argument that follows the code, whose meaning I still need to confirm. That call signs the phone's account in using the code. Second, in its `onSuccess`, I send `updateUserInfoNew` with a body holding only `password`, built through `RequestUtils.createMapBody`. This is the same request the new set-password screen uses to give an account a password, so reusing it keeps one way of writing passwords. The alternative is a separate reset endpoint taking phone, code and password together. I don't know of one on `getGrabMealService()`, so the chained approach fits what exists. One consequence is that the user ends up logged in after a reset. That is probably acceptable, but worth noting.

Validation comes before any network work. `isPhoneValid` and `isCodeValid` are assumed to show their own messages and short-circuit. An empty trimmed password shows `R.string.warn_input_password`. After `showLoading()`, every exit path has to dismiss `mLoadingDialog`: the login `onError`, which toasts `errorMsg`; the update error, which toasts `ThrowableConvertUtils.convertThrowable2String`; and success, which toasts and calls `finish()`. The update subscribes on io, observes on main, and is bound with `bindAutoDispose()`, so leaving the screen mid-request does not touch a dead activity. That means the new rxjava3 scheduler, `HashMap` and `Map` imports.

A test should check that:
- invalid phone, code or empty password makes no `verificationLogin` call;
- a login failure shows its message and hides the loader without calling `updateUserInfoNew`;
- an update failure shows the converted error and keeps the screen open;
- the happy path sends exactly `{password: …}` and finishes the activity.